The committee tests under "Comité de cartera" check only that the back end stores each record. They never check what the user sees afterwards: whether the committee's list shows the reception's title, and whether the technical sheet, minutes, resolution and termination lists show the template name or document type next to the uploaded file. A screen that stores a row correctly but lists it with an empty or wrong description would still pass. Each of these tests should also confirm that the saved row shows up in its screen's list with the right readable label.

Each test in this class fills in a form, clicks "Guardar" and then calls `consultarGuardado` on the matching list service, asserting on the JSON: `fecha_comite` and `estado` for the committee, `id_comite_cartera` plus date and `id_tipo_documento` (or the template text) for the four document jobs. That covers the write path. The read path back into the screen is never exercised. Those grids show joined or lookup columns, such as the committee description built from the reception's title, the template's name, and the document type's name, and none of that is asserted. So a broken lookup or a wrong column binding would go unnoticed.

I want each test to end by waiting for the saved row in the screen's own list, holding the human-readable label. Using `texto(...)` on its own is too loose. "Acta" or "Auto" could match a combo option, a column header or some other row. So I'll use `esperar(By.xpath(...))` anchored on a `tr` that holds the value unique to this save, then look for the label inside that same row. For the document jobs the anchor is the uploaded file name: ficha.docx, acta.docx, resolucion.pdf and terminacion.docx. For those I use `contains(text(), ...)`, since the cell may wrap or decorate the name. The label itself gets `normalize-space(text())=` for an exact match. That matters for the termination case. "Auto" must not be satisfied by "Auto que avoca conocimiento" in a row that may also be on the grid from the technical-sheet test. The expected labels are 'Auto que avoca conocimiento', 'Acta', 'Resolución' and 'Auto'. They should correspond to the template and to `id_tipo_documento` values 2, 1 and 3 already asserted in the JSON.

The committee screen is different. Its list is probably driven by a filter, so the new row may not appear until I set `fecha_ini` to 01/01/2026, set `fecha_fin` to 31/12/2026, choose "Devuelta" in the "Estado" list and click "Filtrar". The range covers the 2026-04-20 committee date. The "Devuelta" state is, I believe, the state the seeded reception QRT-3101 is in, or the state the filter needs to show it. That still needs a look against the seed data and the screen before I rely on it. The row is then found by its description, 'Comité de depuración del título QRT-3101', and must also hold a cell reading exactly 'QRT-3101'. This pins both the built description and the title column.

An edge case is ordering between tests. The document tests all hang off committee 3001 and may share the browser session, so several rows can be visible at once. Anchoring on the distinct file names keeps each assertion scoped to its own save. The waits come after the JSON assertion. A storage failure is therefore reported with the stored payload rather than as a timeout, and the `@After` cleanup stays as it is.

Another edit here is importing `org.openqa.selenium.By`. The Javadoc of each test should say that the record is also listed with its label, so the described intent matches the checks. This follows the pattern other browser tests in the suite use with `esperar(By.xpath(...))` on table cells.

What the tests pin down, then, is the stored record as before, plus the fact that the list renders it in the same row as its human-readable descriptor. If any lookup join or column mapping regresses, the wait times out and points at the screen involved.